Tapping the popup on a dropped map pin to open the city detail screen can freeze the map, because looking up a place name for the coordinates can block on the network. A slow connection can leave the UI unresponsive long enough to trigger an "application not responding" dialog. There is a second problem too. After one click on a pin in the western or southern hemisphere, the pin's coordinates are left flipped to positive, so a second click on the same popup sends the wrong location. Tapping the popup should open the city screen without stalling the UI, and should send correct coordinates on every click.

Today `onClick` in `PopupPanel` does everything on the UI thread. It calls `updateLocationName` with the signed coordinates divided by 1e6 to get a title. It then turns negative `longitude` and `latitude` into positive values with "W"/"S" poles, fills the `CityDetailActivity` intent, and calls `startActivity`. The name lookup probably goes through the geocoder, which can wait on the network, so the tap handler blocks. The sign flip also writes back into the panel's own `longitude` and `latitude` fields. After one click on a pin west or south, those fields stay positive, the next lookup uses the mirrored point, and the next intent goes out with "E"/"N".

I plan to move the whole body into a plain `new Thread(...)` and hop back with `runOnUiThread` only to call `startActivity`. An AsyncTask would also work, but the body is one-shot and needs no progress reporting, so a bare thread with a UI-thread post is the smallest change. Inside the runnable I copy the fields into local `long` variables taken from `PopupPanel.this`. The magnitude and pole split then works on the copies, and the pin keeps its signed coordinates. The intent is declared `final` so the inner runnable can capture it.

There are edge cases I need to keep in mind. A zero coordinate still maps to "N"/"E", because the checks are strict `< 0`. `updateLocationName` now runs off the UI thread, and I still need to check that it doesn't touch views directly. If it does, those calls have to be posted back too. Rapid double taps will start two threads and may open two screens, which was already possible before. A test should click the same pin twice at a negative longitude and latitude, and check that both intents carry the same magnitudes with "W"/"S" and the same title. It should also check that the click returns at once even when the lookup is slow.